The CPU and drive widgets depend on state with misleading names. The flags that say whether monitoring is running are called "tutorial shown", and the live CPU and RAM readings sit in maps named as icon and image caches. This makes the widget lifecycle hard to follow and easy to break. The code should say what it means, and the widgets should behave exactly as they do today.

Today, when `MainWindowController` opens the CPU widget, it checks `MelleRa.tutorialShown`. If the flag is false, it sets it to true and calls `cpuController.showTutorial()` and `startMonitoring()`. `hideCpuWidget` clears the flag again. In the monitor controller, both the RAM polling loop and the CPU polling loop run `while (MelleRa.tutorialShown)`, so that flag is really the run flag for the monitoring threads. The readings those loops produce go into `MelleRa.imageCache` (RAM) and `MelleRa.iconCache` (per-core CPU). The drive widget uses `hddTutorialShown` in the same way. Nothing here has to do with tutorials, icons or images. The names probably come from reusing fields that were already there.

I'll rename the flags to `cpuMonitoring` and `hddMonitoring` and the maps to `cpuReadings` and `ramReadings`. I'll also rename the controller call to `startCpuPolling`, since what it probably does is start polling, not show a tutorial. I'm choosing plain renames over adding new fields next to the old ones, because two flags that have to stay in sync would be worse. The conditions and the order of statements must not change. Every use in other files needs updating, and I still need to search for them, the drive controller's loop in particular. A test should confirm that a show, hide, show cycle stops the polling loops and then starts them again, and that the RAM percentage still reads from the renamed map.